IncludeFixedTwoPicBindingImpl passes bare integer resource IDs to the framework in two places. The included layouts for the title and bottom-action sections are referenced by raw numbers, and so is the colour used as the placeholder for both images. When resources are added or reordered, these numbers can stop matching the intended layouts and colour, and nothing in the code says what they stand for. The binding should refer to these layouts and this colour by their symbolic R names, with behaviour otherwise unchanged. Several sibling binding classes have the same problem and need the same fix.

In the static initializer, sIncludes.setIncludes registers two included layouts, "include_flexible_kv_title" and "include_flexible_kv_bottom_action", at indices 3 and 4. Their layout IDs are given as the literals 2131558613 and 2131558611. Further down, in the blocks guarded by dirtyFlags, bindRoundUrl is called for imageOne and for imageTwo. Each call passes two drawables built with getColorFromResource(view, 2131101092) and Converters.convertColorToDrawable. The same literal appears four times. These values are resolved at compile time against one particular R table. If the resource set changes, the numbers can silently point at the wrong resource, and a reader cannot tell what they mean.

I plan to replace each literal with its symbolic reference. The layouts become com.heytap.mall.R.layout.include_flexible_kv_title and com.heytap.mall.R.layout.include_flexible_kv_bottom_action, listed in the same order as the name strings. The colour becomes com.heytap.mall.R.color.color_imaeg_placeholder. That name is spelled "imaeg" in the resource itself, so I keep the odd spelling exactly. I could instead add local constants or read the IDs by name at runtime. The R fields are simpler. They are already used elsewhere in this family of bindings, for example sViewsWithIds in ItemFlexibleNormalsVideoBindingImpl, and they stay checked at compile time.

Some literals remain in this file. The dimension in getDimension(2131166188) is one of them. I leave it for now, so this change covers only the layout and colour IDs. Order matters in the include array: the layout IDs must stay aligned with the name strings and with the indices 3 and 4.

The same replacement is needed in the sibling classes that share these includes or the placeholder colour. These are IncludeFlexibleKvPicBindingImpl, ItemFlexibleNormalsVideoBindingImpl, ItemServiceCenterBindingImpl and ItemHomeEventBindingImpl. A test should inflate the binding and check two things: the included title and bottom-action bindings are created, and both images get placeholder and error drawables whose colour matches R.color.color_imaeg_placeholder.